Clicking a server-list item does not reach the owner's server-status handling. ItemClickListener still forwards the captured item data to the owner's old onItemAction callback, which no longer matches how the owner exposes this behavior. Clicks should go through the owner's handleServerStatus method, with the same arguments as before.

Today ItemClickListener.onClick calls handler.owner.onItemAction with actionCode, itemId, params.toString(), timestamp and extra. The owner side is being consolidated on a handleServerStatus entry point, and other click listeners use that name as well, such as OrderClickListener and OptionClickListener2. So this listener has to follow. I keep the argument order and the call-time serialization of params. That means later edits to the JSONObject are still picked up, and a null params still throws a NullPointerException at click time. The class Javadoc names the target method, so it has to be updated too.

I keep this a plain rename rather than adding an adapter or a second callback. The signatures match one for one, so nothing else needs converting. I still need to confirm that the owner type reached through ServerListLoader actually declares handleServerStatus with the same five parameters in the same order. A test should click the view and assert that handleServerStatus receives the exact five values, with params serialized at click time.